TextElement marks its text parameters and return values with an annotation whose name is unclear and gives no meaning to lint or the IDE. It should use the standard AndroidX nullness annotations that the rest of the codebase is moving to. Then null-checking tools understand the contract and readers can see it.

TextElement imports o0 from webswebssw and places it on the constructor's text parameter, on setText's parameter, on getText's return and on clone's return. From where it sits, o0 probably means non-null, but nothing in the name says so, and tooling probably ignores it. The sibling classes TextSpan and NamedRule in the same package use the same o0 marker, and NamedRule also uses q0 for nullable values. Other classes import local annotation.NonNull or app.annotation.NonNull. I want one convention everywhere: androidx.annotation.NonNull and Nullable.

In this file the fix is to replace the import with androidx.annotation.NonNull and swap each @o0 for @NonNull. Nothing else changes. The constructor still calls super(pos), and clone still copies the range afterward. The annotations have no effect at runtime, so there is no behaviour to test. The main check is that the build resolves the androidx dependency and that no o0 or q0 usages remain in the package. TextSpan and NamedRule need the same swap, with q0 becoming Nullable.